The Robolectric UI tests each keep their own private copies of the same helpers: a date string counted in days from today, scrolling to a grid or list row and tapping it, opening the next activity, and picking a city. These copies drift apart and bloat every test class. The tests should share one set of helpers so each test only states what it exercises.

OrphanCalendarTest defines its own static date(int days), which formats today plus that many days as "yyyy-MM-dd" with SimpleDateFormat. Its pick method finds a calendar cell whose MonthBean departDate or Moondata nianyuerizhou matches that date. It then scrolls calen_recycler to that position, settles, and taps the cell's day_item. TrainTestBase has almost the same scroll-settle-tap code in a tapRow helper, and the hotel tests repeat open() and similar helpers. I'm moving date() and tapRow(rv, position, childId) into AppTestBase. There they sit next to open, pickCity and loginAndOpen. This file then drops its SimpleDateFormat import and local date method and calls tapRow(grid, i, R.id.day_item).

The shared tapRow has to behave as this inline code does. It should scroll to the position, settle so the layout manager has created the row, and then tap the child with the given id. It should tap the row itself when the id is 0, which the train list relies on. The date format must stay exactly "yyyy-MM-dd", or no cell will match and pick will silently tap nothing. The existing calendar, train and hotel tests should still pass unchanged in what they assert.